The PackageVersionInfo tests include a check that the version code read from the test application equals "1". That value comes from how the test environment sets up the package, not from PackageVersionInfo's own logic. The check should go, leaving only the project-number cases.

Today `versionCodeComesFromThePackage` takes the application from `RuntimeEnvironment.getApplication()`, wraps it in a `PackageVersionInfo` and asserts that `getVersionCode()` returns "1". That passes only if the package manager reports that exact code for the test app, which is probably set by the build and test setup. So the test pins an environmental fact rather than behaviour this class owns. I could instead register package info through a shadow and assert against it, but that mostly tests the stub. The other `projectNumber` assertions (numbered id, plain id, the short "1:" returning null) cover the parsing this class does, so I am dropping the test.

With the test gone, the `android.content.Context` import is unused and goes too. I still need to check whether the `RuntimeEnvironment` import or the Robolectric runner is used anywhere else in the class. Other test classes are being trimmed in the same pass. The remaining checks should still compile and pass unchanged.